StartActivity still relies on two unclear accessors. It gets the application through `try_.if__3` and reads the "isSetLanguage" flag with `getBoolean` on `AppSettings.store`. Other screens and the application class are moving to the readable application holder and to the store's decode-style calls. This activity should follow the same conventions, so that startup language and consent setup use the same application and the same settings reads as everywhere else.

Right now StartActivity makes sure MMKV is initialised. It then checks "isSetLanguage" through `AppSettings.store.getBoolean`, and when the flag is set it compares the stored language with the current one. For consent it takes the application from `try_.if__3` and falls back to `Utils.getApp()` before building the consent information. The application class and the view models now read the same kind of flag with `AppSettings.store.decodeBool`, and the view models use `AppHolder.application ?: Utils.getApp()`. I want this activity to match. Otherwise two accessors for one application and two read paths for one setting could drift apart.

I'll import `AppHolder`, use `AppHolder.application` for `app`, and switch the flag read to `decodeBool("isSetLanguage", false)`. The key, the default and the `Utils.getApp()` fallback all stay as they are. I still need to check whether `try_` is used anywhere else in this file before I drop its import. A test should confirm that the language branch runs only when the flag is true, and that consent still gets a non-null context when the holder is empty.